Every proxy class that talks to the backend, including the user-center calls for login, logout, register, password reset, phone validation, profile edits, sync, GPS data and account binding, writes its endpoint path as a string literal right at the call site. The same login path already appears twice, and the paths are spread across many classes. I want every endpoint path defined once in the shared URL configuration and referenced by name from the proxies. That makes the paths easy to find, keeps duplicates from drifting apart, and lets a later path change be made in one place. Requests must still go to exactly the same addresses.

Right now each method in UserCenterProxy builds a ParamsInfo, fills in the fields it needs, and calls HttpRequestUitl.httpAsyncSend with UrlApiConfig.getRequestUrl and a literal such as "/webapp/rest/index.php?c=index&a=login". Both login variants repeat that login literal word for word. The other methods do the same for logout, register, validator, validatorbyrestpwd, resetPassword, modifyInfo, syncData, getgpsdata, and the two bind actions. FoundProxy, GroundProxy, OfficalEventProxy and MineProxy follow the same pattern, so the backend's route table is scattered across string literals.

All of these proxies already implement UrlApiConfig.UrlAPI. That is the natural home for the paths. Constants declared in an interface are implicitly public static final, and implementing classes can use them unqualified. So I plan to declare one constant per endpoint there and have each call site pass that name to getRequestUrl. The call shape stays the same: getRequestUrl still receives a full path string, and the params and callback arguments are untouched. I considered private constants in each proxy, but that would leave the paths spread across classes and would not give one place to look. I also considered passing only the controller and action and letting getRequestUrl assemble the query string. That changes a shared helper's contract for no real gain, so I am keeping plain path strings.

Naming needs care because every proxy sees every constant through the shared interface. Several actions have the same short name on different controllers. The ground, bind and match controllers each have a detail action, and ground has comment and commentList. A generic DETAIL_URL would be ambiguous or would collide. So the names carry the controller: BINDDETAIL_URL for bind detail, DETAIL_GROUND_URL for ground detail, OFFICAL_EVENT_DETAIL_URL for match detail. Both login methods should use the same LOGIN_URL, which removes the existing duplicate. I will keep the spellings the neighboring code already uses, such as "Offical", even though they look odd, so the names read consistently with the classes that use them.

The main risk is a typo in a constant's value, because the compiler cannot catch it. Each value has to match the old literal exactly, including case inside the query string. Examples are modifyInfo, resetPassword, syncData, getgpsdata, validatorbyrestpwd and viewotherinfo. The leading slash and the &a= separator must also be kept. I also need to make sure no constant name is declared twice in UrlAPI and that none clashes with a field already declared in an implementing class. The quickest way to check is to compile after the interface edit.

Beyond UserCenterProxy, the same replacement has to be made in FoundProxy, GroundProxy, OfficalEventProxy, MineProxy and whatever other proxies call getRequestUrl with a literal. Afterwards I will search the project for the "/webapp/rest/index.php" prefix. The only places it should still appear are the constant definitions.

A test should pin down the values, not the wiring. For each constant it should assert the exact path string the method used before, for example that LOGIN_URL is the index controller's login action and that GPSCDATA_URL is the mycenter controller's getgpsdata action. Where practical, a test can also capture the URL passed to httpAsyncSend for a few representative proxy methods. That would confirm that getRequestUrl still yields the same full address as before, and that the two login overloads hit the same endpoint.